After a game is submitted successfully from the add-game dialog, the dialog stays open and only clears its form. It should close once the "添加成功！" toast shows, so users aren't left looking at a stale form. Listeners should also get a clearer game-added notification.

Right now AddResultCallback checks whether the result string equals HTTP_OK, shows a toast through fragment.j(), calls the optional callback's onAddSuccess, and then calls resetForm. The fragment is a DialogFragment, so resetting leaves the dialog up after a successful add, and the user has to close it by hand. Any result that isn't HTTP_OK does nothing and leaves the form as it is, and that part is correct.

I'll switch to getActivity() for the toast, to match the renamed lifecycle methods in AddGameFragment. The callback method becomes onGameAdded, so the AddGameCallback interface and its implementers probably need renaming too. I'll replace resetForm with dismiss(). The comment changes to say the dialog closes whether or not there is a callback. A test should check that a 200 result dismisses the dialog and notifies the callback once, that a null callback still dismisses, and that a non-200 result neither dismisses nor toasts.